The order-status timeline adapter and several sibling view holders do not build. They refer to resource classes through names like R$color, R$drawable and R$layout, which Java source cannot import, and they call null-check helpers on Intrinsics by single-letter names that the Kotlin runtime does not provide, sometimes without importing Intrinsics at all. The build should compile against the module's real R class and the standard Kotlin null-check helpers. Runtime behaviour must stay exactly as it is: the same step colours and icons, the same inflated layouts and the same null checks.

OrderProcessStatusAdapter draws order steps as a timeline around selectedPosition. In onBindViewHolder, the row at the selected position hides statusIcon, shows currentIndicator and paints connectorLine with primary2. Rows before it show the red check icon with a primary2 line. Rows after it show black_circle with a blackSoft line. After that, the first row's connector visibility is decided on its own. onCreateViewHolder inflates item_order_process without attaching it to the parent. StatusViewHolder null-checks its binding before storing it. None of that logic is wrong. The problem is that the file probably does not compile.

There are two causes. First, resources are imported as com.vallaro.order_transaction.R$color, R$drawable and R$layout. Those read like nested-class names written in binary form, and a Java import cannot resolve them that way. The fix is to import R and write R.color.primary2, R.drawable.ic_red_circle_check, R.drawable.black_circle, R.color.blackSoft and R.layout.item_order_process. Second, the null checks call Intrinsics.g and Intrinsics.f. It is unclear what those names were meant to be. From the arguments, g takes a parameter and its name, so it is the parameter check. f takes an expression result and a description string, so it is the expression-value check. kotlin.jvm.internal.Intrinsics exposes these as checkNotNullParameter and checkNotNullExpressionValue, so I'll call those and add the Intrinsics import, which this file lacks.

I could strip the null checks out, since Java has no nullability contract to enforce here. I'd rather keep them. They document the contract, and they throw with the parameter name when something passes null, which the rest of the code may depend on. A plain Objects.requireNonNull would work as well, but the sibling holders will also use the Kotlin helpers, so the same calls everywhere keep this consistent. The message strings passed to checkNotNullExpressionValue stay word for word.

The same repair belongs in the other view holders of this group. HistoryOrderDetailTextViewHolder, ToppingItemViewHolder, CouponViewHolder and LoadMoreViewHolder need the same R and Intrinsics fixes, plus DataBindingUtil imports where they call it. CouponViewHolder also types its click callback with VoidValue, which should become kotlin.Unit. Other files in the build probably have the same problems and still need a look. I'm leaving the remaining unclear helpers here untouched: BindingInflater.inflate, StringUtils.inflaterFrom, ViewDataBindingBase and the binding field `e`. Whether they resolve is a separate question to check after this.

For edge cases, behaviour must not move. The visibility literals 0 and 8 stay as they are. The three-way comparison against selectedPosition is unchanged, so a position equal to, below or above the selection takes the same branch as before. The first-row connector rule comes after the colour assignment and is untouched. One thing I'm not fixing: the cast of holder to StatusViewHolder still happens before the null check, so a bad holder type fails at the cast first.

A test should show the module compiles. It should also bind three rows around a selected index and assert the icon visibility, drawable and connector background for each of the selected, earlier and later states. It should check that the first row's connector follows its special rule. Passing null as the binding to StatusViewHolder should still throw, at the itemBinding.e dereference in the super call, before the "itemBinding" null check runs.